The dependency-injection factory for analytics callbacks resolves the RecoveryCallbacks binding but returns it as the old analytics.AnalyticsCallbacks type. That cast fails whenever the binding does not implement the old interface. Analytics is being consolidated onto one interface, so this factory should hand out the resolved instance under that interface.

In ServiceDefinitionDispatcher, case 3 of the factory takes the scope, looks up the RecoveryCallbacks binding, and casts the result to AnalyticsCallbacks. The comment already points to the risk: if the bound object does not implement AnalyticsCallbacks, the cast throws at resolution time. The analytics event surface now lives in a single RecoveryCallbacks interface. Consumers that used to import Analytics, AnalyticsTracker, AppStateRepository or AnalyticsCallbacks import it under those names as aliases, and AnalyticsBase implements it directly. Casting to the old Java type is therefore wrong and possibly unresolvable. I will cast to RecoveryCallbacks, which matches the lookup key, and drop the analytics.AnalyticsCallbacks import.

I am not adding a wrapper or adapter, because the object already is the right type. The remaining cases in this dispatcher still need checking for casts to the other old analytics types. A test should resolve case 3 with a RecoveryCallbacks binding in scope. It should confirm the factory returns that same instance without a ClassCastException.